The second novice gift-pack dialog no longer builds cleanly alongside the rest of the idiom game. Its view fields are annotated without resource ids, so the title, coin icon, award amount, close button, progress text and claim button cannot bind. It also still relies on older helper, tracking, listener and response types that its sibling dialogs are dropping. After a successful claim, the stored coin and cash balance should match what the server returns. The dialog should build, bind its views, and credit claims the same way the other reward dialogs do.

Right now NoviceGiftPackDialog_2 declares six view fields with a bare @BindView. None of them says which view in dialog_n_g_p_layout_2 it belongs to, so ButterKnife has no way to bind titleTv, coinIv, coinTv, closeBtn, curProgressTv or getCoinTv. The rest of the class depends on those fields. The constructor path sets the progress text and title depending on rewardKey, and the claim click reads currentProgress against the threshold of 5. Each field needs its real id from AppResources.Id: new_user_title, coin_iv, coin_award_tv, close_btn, cur_progress_tv and get_coin_tv.

The second problem is the types the dialog depends on. It imports AdResponseHelper, DismissListener, EventTracker and RewardResult. NoviceGiftPackDialog_1, NewWelfareDialog and CheckInDialog are being moved to UserStore, Analytics and RecordResponse, and NoviceGiftPackDialog_1 also to the listener nested in NoviceGiftPackManager. This dialog probably shares callers with NoviceGiftPackDialog_1 through that manager. If it kept its own listener type, the manager would have to pass two incompatible listeners, so the field and the constructor parameter both become GiftPackDismissListener. The calls that follow on the listener, such as the one made when there is not enough progress, should need no change as long as the nested interface keeps the same method shape. I still need to confirm that.

In the claim callback, the old code credits result.data.coins through CoinManager.insertRecord with source 506, then hands tag and extra to AdResponseHelper.record. RecordResponse carries coinDelta, currentCoin and currentCash instead. I will credit coinDelta with the same 506 source and push currentCoin and currentCash into UserStore.updateCoinAndCash. That way the cached user balance follows the server's figures rather than whatever the client adds up locally. I could rebuild the balance from the delta alone, but the server already returns the totals, and NoviceGiftPackDialog_1 uses the same pattern. One asymmetry remains: NoviceGiftPackDialog_1 calls spendCoins on its delta while this dialog calls insertRecord. I am keeping each dialog's existing CoinManager call as it is and not merging them here.

The analytics calls only move from EventTracker to Analytics. The event names stay exactly as they are: first_5q_award_dialog_show, first_5lv_award_dialog_show, click_first_5q_award, click_first_5lv_award and click_first_keep. Dashboards keyed on those strings keep working. The rest of the flow is untouched. Only the exact NOVICE_GIFT_PACK_2 key selects the 30000 question reward, and every other key falls through to the 50000 level reward. The claim still casts context to Activity for LoadingDialog, and the success path still checks isFinishing before touching the UI. The comments about the cast and the key fallback describe behaviour that continues.

Other code has to move in step. Whatever constructs this dialog must now pass the nested listener type. Each of the new types must exist with the members used here: coinDelta, currentCoin and currentCash on RecordResponse's data, and the new_user_title and related ids in AppResources.Id. The SubmitCallback in RestManager must declare onSuccess with RecordResponse, or the override will not compile. Those all still need a look across the project.

A test should inflate the dialog with an Activity context and check that each bound field is non-null. It should feed a fake RecordResponse through onSuccess and assert that CoinManager receives coinDelta with source 506 and that UserStore ends up holding the returned coin and cash values. It should also cover both rewardKey branches, checking the title text and the reward amount, and the progress boundary: a progress of exactly 5 takes the claim path, and 4 takes the keep-playing path.